The theme pager fragment, which hosts the style tabs and their ViewPager2, refers to library classes and methods by short names whose meaning is unclear. Examples are k0.e for parameter checks, h0 for the class metadata, l.b.a.d_2 and e_2 for nullability, actionBar.d, and a ViewPager2 call a taking a j_2 callback. This makes the fragment hard to read and review, and it does not line up with the standard AndroidX and Kotlin APIs. The goal is for it to use the real, documented names, matching the other screens being updated at the same time, with no change in behaviour.

Today the fragment inflates its layout in onCreateView. In onViewCreated it turns on the up arrow in the support action bar and attaches a TabLayout listener and a ViewPager2 page callback, so the selected tab and the current page stay in step. The StylePagerAdapter builds the child fragments in createFragment by switching on position. The logic is fine. The trouble is the vocabulary. Null checks go through k0.e, the class annotation is h0, nullability markers are l.b.a.d_2 and l.b.a.e_2, and the AndroidX calls are single letters: actionBar.d(true), and a(...) on the pager with an anonymous ViewPager2.j_2. A reader has to guess what each one means.

Each name matches up clearly with its standard counterpart, given where it is used. k0.e(x, "name") is always called on a non-null parameter with that parameter's name, which is what Intrinsics.checkNotNullParameter does. h0 carries d1, d2, k, mv and xi, so it is kotlin.Metadata. The d_2 and e_2 markers sit exactly where NotNull and Nullable belong: inflater, view, fragment and the createFragment return are non-null, while container, savedInstanceState and the return of onCreateView are nullable. actionBar.d(true) in an up-navigation setup is setDisplayHomeAsUpEnabled(true). A pager method that takes a callback object with onPageSelected(int) is registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback. The other screens changing alongside this one use the same mapping, for example supportActionBar.setDisplayHomeAsUpEnabled and Unit.INSTANCE. That gives me confidence, and it keeps the project consistent.

I am keeping this to a rename rather than restructuring anything. I could also fix the odd cast-then-dereference pattern in onViewCreated, where `root == null ? null : ...` is followed straight away by a method call that would throw on null. That would change behaviour and widen the scope, so I am leaving the control flow as it is. The metadata strings stay byte-for-byte identical; only the annotation name in front of them changes. I will not touch their contents.

Imports need care. k0 and h0 give way to kotlin.jvm.internal.Intrinsics and kotlin.Metadata. The NotNull and Nullable annotations also have to resolve. I need to check whether org.jetbrains.annotations.NotNull and Nullable are already imported here, and add them if not, otherwise the file will not compile. This does not apply to the OnPageChangeCallback reference, which is nested in ViewPager2 and so needs no new import. The tab listener methods keep their signatures apart from the annotation swap. onTabSelected is non-null and the unselected and reselected callbacks are nullable, which matches how they are used.

Other files still need a look. Anything that depended on the old short names, such as other fragments, WFBaseFragment or helper code, probably needs the same treatment. Once every caller uses the real names, any leftover alias classes under those short packages can be removed. I will check whether anything still imports them before deleting.

For verification, the most important thing is that the module compiles against the real AndroidX and Kotlin stdlib symbols. A UI test should then confirm the behaviour. Opening the screen should show the up arrow. Tapping a tab should move the pager to that position. Swiping the pager should select the matching tab. createFragment should return the expected fragment for each position. A null savedInstanceState should still be accepted, and the non-null checks should still reject a null inflater or view.